When the cut-out can't be saved because the picture folder can't be created (e.g. a file already sits where the folder goes), tapping Done leaves the blocking overlay up or crashes. The screen should stay usable: no file, overlay hidden, cut-out still showing.

Today saveBitmapToTemp asks FileUtils.createImageFile for a file under "CutPaste_photo/.temp". It then calls getAbsolutePath on the result straight away. If something blocks the folder, such as a plain file named CutPaste_photo, the helper probably returns null. That dereference then fails. Even on the existing null path, where the bitmap is missing or recycled, handleResult just returns and never takes down the stop_all_actions overlay. The user is left stuck behind it. So I treat a null tempFile the same as a missing bitmap and return null. In handleResult's null branch I call hideStopAllActions on the BaseActivity before returning. Doing this one fix covers both failure causes, rather than adding a separate error path.

The test draws a fill stroke on the cut-out. It moves any existing CutPaste_photo folder aside and creates a plain file in its place, then taps Done. It waits for the overlay to hide, asserts it is hidden, and checks the cut-out fragment is still the one showing, not the background screen.